Across the single sign-on screens, navigation targets are written as bare string literals such as "1", "8", "11" or "15" passed to the layout manager. Nobody reading the code can tell that "1" is the login screen or that "15" is the screen shown after a first Facebook login. A mistyped number compiles fine and sends the user to the wrong screen. The Facebook loading screen and its sibling screens should refer to each layout by a readable name shared by all screens. Every screen must still open exactly the same layout it opens today.

Every exit path in the Facebook loading screen except a successful login that is not a first login calls SSOLayoutManager.getInstance().navigate with a literal layout id. The send button's click handler, navigateToLoginDueToError, and both failure branches of the login response handling all pass "1" with null data and true as the last argument. The two failure branches are the null or generic-error case and the case where the server returns its own message. The first-login branch passes "15" together with layoutDatas. The only thing tying these numbers to screens is the inline comments, and the sibling screens repeat the same literals independently.

I want one named constant per layout id, probably on SSOConstants in the es.veldevik.meltenex.singlesignon package, and every call site should use those names. For this screen that means SSO_LAYOUT_LOGIN in place of "1" and SSO_LAYOUT_FB_REGISTRATION_OK in place of "15". The other screens need SSO_LAYOUT_PROFILE, SSO_LAYOUT_FIRST_LOGIN, SSO_LAYOUT_RESEND_ACTIVATION, SSO_LAYOUT_REGISTER, SSO_LAYOUT_FORGET_PASSWORD and SSO_LAYOUT_USER_INACTIVE. I could put a private constant in each fragment, but that would keep the duplication and let the same id drift between screens. A single shared set of names gives one place to check against whatever the layout manager maps ids to. I am keeping the ids as strings rather than switching to an enum or ints. That way navigate's signature and the layout manager's lookup stay untouched, and the change is a pure rename.

The main risk is a constant whose value differs from the literal it replaces. SSO_LAYOUT_LOGIN has to be exactly "1" and SSO_LAYOUT_FB_REGISTRATION_OK exactly "15", and likewise for the rest. Otherwise navigation breaks silently at runtime, not at compile time. Every call must keep its data argument and its boolean flag as they are. The comments that still say layout "15", "8" or "1" can stay, since they document the numeric ids. I still need to check that each touched file imports SSOConstants. SSOFormLogin clearly needs a new import, and this Facebook screen and the others probably need one too. Other hard-coded strings, such as the "mdssso" passed to cleanCredentials, are out of scope here.

A test should assert each constant's value against the id the layout manager expects, so that a changed value fails loudly. Beyond that, a check that the Facebook screen's error paths still land on the login layout, and that the first-login path still lands on the Facebook registration layout with layoutDatas, would confirm behaviour is unchanged.